Emoji reactions in a voice chat room have no end-to-end test. Nothing checks that picking an emoji from the reaction picker actually publishes a reaction on the room's realtime channel. Nothing checks that a reaction sent by another participant shows up on that participant's avatar in the member list either. We want an instrumented test that covers both directions against the real backend and messaging, so that regressions in reactions get caught.

The room test class already covers joining and the mute button, using InRoom helpers to create users and rooms, sign in and join. It uses the backend client to act as another participant and Host.waitFor to poll until a condition holds. Reactions have no coverage. They have two halves: my own click on an emoji should go out over PubNub, and another user's reaction, posted through the backend's reaction endpoint, should land on their row in the fragment's adapter.

For the outgoing half, I can attach a SubscribeCallback.BaseSubscribeCallback to the view model's pubnub instance and collect each message as a string into a synchronized list. Then I tap iv_reaction_btn, wait for the picker's second item to bind in reactionList, and click its tv_emoji. That item should be EmojiType.B, though I should confirm the adapter's ordering. I then wait for a message containing "REACTION", my nid, and B's emoji. Matching on substrings keeps the test loose about the exact payload shape. Whether the sender receives its own publish on the room channel probably depends on the subscription setup, so that needs a look.

For the incoming half, bob posts to api/reaction with the roomSid and EmojiType.D's emoji. I then wait until the adapter's currentList has bob's entry with reaction equal to that emoji. This pins the display name and reaction fields rather than view text. It also requires the service to be running, which is why InRoom.service() is called before the listener is attached.